Setting the main event listener on the album fragment early breaks things. If a subclass sets it in its constructor, before the arguments bundle is attached, the options get built too early from missing arguments. Listeners set at any time should work, and the options should reflect the real arguments.

Right now `albumOptionHolder` is a lazy delegate built from `arguments` via `AlbumOptionHolder.fromBundle`. `setFragmentEventListener(IMainEventListener?)` writes straight to `albumOptionHolder.listener`, so calling it forces the lazy to initialize. When a subclass calls it from its constructor, `arguments` is probably still null. The holder then gets built from nothing and is cached for good, so the options passed later are ignored.

I'll keep the listener in its own field, `mainEventListener`. I'll hold the `Lazy` instance directly as `optionHolder` and delegate `albumOptionHolder` to it, which lets the setter check `isInitialized()`. If the holder already exists, the setter updates it. If not, the lazy initializer copies `mainEventListener` in when it first builds from real arguments. I could have made the holder a plain var rebuilt on demand, but keeping it lazy leaves the public property unchanged for callers.

A test should cover two cases. A listener set before the arguments are attached must end up on the holder, and the holder must reflect those arguments. A listener set after first use must replace the old one.